The COS upload helpers import the picture library's `DateUtils` under the alias `FileNameUtils`. A reader sees a name that does not exist in that library and has to hunt for where it comes from. The same kind of misleading alias shows up in other files as well. The task is to refer to `DateUtils` by its real name wherever the default COS file name is built. This keeps the code honest about what it calls and easier to search. The behaviour must not change.

In this file the picture library's `DateUtils` is imported as `FileNameUtils`. The alias is used in three places, each time to produce the default `cosFileName` through `getCreateFileName("")`. Those three places are the `Uri`-based `upload`, `uploadMedia`, and the `LocalMedia`-based `upload`. The alias adds nothing. It only hides the real type, so a search for `DateUtils` misses these uses. The same pattern is being cleaned up elsewhere. The image compressor calls the same utility through an even stranger alias, and adapters and a view model import their base classes and enums under unrelated names.

The fix is to drop the `as` clause and use `DateUtils` directly at all three call sites. I could keep an alias and just give it a better name. But the real name is already clear, and nothing else in this file is called `DateUtils`, so there is no clash to avoid. The default expressions stay the same apart from the name: the `isFilePath()` and `isLocalFile()` branches keep taking the text after the last "/", and the fallback still calls `getCreateFileName("")`. `region`, `transferConfig` and `key` are untouched.

The main risk is a missed reference. If any `FileNameUtils` use remains further down the file, it stops compiling. I'll search the whole file for the alias and confirm the build. No test needs to change for behaviour. At most, a check that the default name still comes from `DateUtils.getCreateFileName("")` when the media is not a local path would pin the result down.